The upgrade test spells out the whole startup sequence twice: start the MIDlet, wait for the terms, accept them, and sign in as alice. This copies the shared sign-in setup in the base test class. It cannot reuse that setup because the setup also waits for the contact list. I want one shared step that stops once the credentials are sent, so the sequence lives in one place.

Today `imSignsIn` in `ImTest` does five things. It calls `Emulator.start("+33689004000", "ui.Main")`, waits for the "Terms of use" title, presses SOFT2 and calls `signIn("alice@example.com", "secret")`. Then it waits until `Main.ready` is set and three contacts are loaded. `ImUpgradeTest` needs those first four steps but not the contact-list wait. After sign-in it expects the "New version available" offer, so calling `imSignsIn` there would probably just time out. That is why the test repeats the steps inline, twice, once for each start.

I could add a boolean to `imSignsIn` to skip the final wait, but a flag would make every caller read worse. Instead I'll pull the four steps into a `startAndSignIn` helper and have `imSignsIn` call it before its contact-list wait, so tests that use `imSignsIn` behave as they do now. The upgrade test calls the helper for both starts. The second start comes after OK has ended the session, and the helper simply runs `Emulator.start` again, as the inline code did. The test should still check four things: the offer title appears, the text equals `server.upgrade`, no sessions remain after OK, and Back leads back to the launcher.